The merge list needs to look up a saved scan by its id, but the scan storage object only knows folders on disk and has no way to ask the database for a scan record. Merging scans alongside documents depends on resolving these ids to their scan details.

Today EntryMapper holds only a Context. It hands out the root directory where each scan draft keeps its pages, and it backs the reader's fetch and resolve, which find nothing. It cannot reach the scans table, so the merge flow has nothing to call when it has a scan id and needs the name, page count and PDF path. The DAO object is typed TranslationApi, which is an unclear name, but it is what the component gets from scanDao(). I am adding a findById query there that selects the scan columns by id and returns null when no row matches.

In EntryMapper I take that DAO as a second constructor argument and add findEntry, which passes the Continuation straight through to the suspend call. I keep the query out of EntryMapper itself so the SQL stays with the other DAO queries. ApplicationComponent must now build entryMapperProvider after leafDatabaseProvider. Tests should check that a known id returns the matching row and that an unknown id returns null.